The withdraw-history check in WalletTest is unreliable: it can wait forever or read the wrong row, because it keeps watching the list the adapter held at the start, while the screen may swap in a new list when records load. The test should see the loaded history.

Right now the test grabs the adapter's list once, through getData(), and then waits for that same list to stop being empty. If the history screen loads its records by handing the BaseQuickAdapter a fresh list instead of filling the old one, the list I kept stays empty and never changes. Then waitUntil keeps polling a stale object and never sees the new rows. Even if it did get past the wait, data.size() - 1 could point at the wrong last row. I still need to check how WithdrawHistoryActivity fills the adapter, but swapping in a new list is the likely pattern.

The fix is to hold on to the adapter and call getData() each time: inside the waitUntil lambda, and again when I pick the last row. That way the test doesn't care whether the records are added to the old list or come as a new one. The checks on the seeded row stay the same: "到账微信", "￥36.00" and "已到账".